The shared WVUtils helper exposes its methods under single-letter names: c, d, e, f and h. Every plugin call site, including video picking and saving, action sheets, authorization, scanning and the mini-app version query, has to guess what each call does. Is it an error with a plain message, an error with a result, a success callback, an event dispatch or an empty-JSON check? This makes the callback paths hard to review and easy to get wrong. The helpers need descriptive names that say what they do, with every caller updated and behaviour left exactly as it is.

Right now the video plugin reports most outcomes through WVUtils using names that say nothing. In the picker's cancel branch and in the "context is not activity" branches it calls WVUtils.e with a message string and the call context. The "no video is selected", "select video uri is null" and "video path is null" paths do the same. In onActivityResult it calls WVUtils.d with a WVResult carrying "CANCELED_BY_USER". It calls WVUtils.f to dispatch events such as chooseVideoFailed, and WVUtils.h to deliver the chosen video's data. The save paths mix direct context.error and context.success calls with WVUtils.f for the saveVideoSuccess and saveVideoFailed events. Reading any of this means remembering which letter means which.

From the way the letters are used, I infer these roles. e(message, context) reports an error built from a string. d(context, result) reports an error with a prepared WVResult. h(context, result) reports success. f(context, namespace, eventName, data, pluginName) fires an event. c(string) tests for empty input, judging by how the action sheet and EHApiCall guard their params with it. I'll name them errorWithMessage, error, success, fireEvent and isEmptyJson. The underlying problem is readability alone, so the fix is a pure rename that keeps signatures and argument order as they are.

I could instead bypass the helpers and call context.error and context.success directly, as some branches already do. That would change behaviour wherever the helpers do more than forward the call, for example null-checking the context or adding a default message. I haven't confirmed what they do internally. Keeping the helpers and only renaming them is the lower-risk option, and it leaves the event dispatch logic in one place.

A few things must stay exactly as they are. The save branches use two event conventions, and the comment in the file describes the difference. The API-29-style branch passes a null namespace and prefixes the event name with pluginName. The other branch passes "WV" with "Video.Event.*" names and pluginName as the last argument. The rename must not normalise these two conventions, because pages may listen for either form. One "copy file by uri failed" branch builds a result but calls context.error() without it. That is outside this rename, and I'm leaving it untouched here rather than quietly changing behaviour. EHApiCall also applies the empty-JSON check to a phone number string. The new name reads oddly there, but the call itself is the same.

Other callers need the same rename in the same pass, or the build breaks. These include WVUIActionSheet, ActionSheetResultCallback, WVMiniAppVersion, WVScan, EHApiCall and WVAuthorize, plus any remaining users across the project. I'll search for every reference to the old WVUtils names, including the definitions themselves, and check that none are left. Reflection or string-based lookups of these names are unlikely, but I still need to check for them.

For tests, the result delivered to the callback context should be unchanged. A cancelled pick should still report an error with msg "CANCELED_BY_USER" and fire pluginName + ".Event.chooseVideoFailed". A successful choice should still deliver the result data and fire chooseVideoSuccess with the same JSON. The save paths should fire exactly the same event names and namespaces as before on each branch. A test on the empty-JSON check should pin down what it returns for empty, null and populated input, so the rename is shown not to change its behaviour.